Several screens reached through the app's navigation graph cannot be opened. Their bodies are registered with the NavHost in a form it cannot actually run, so opening them probably fails instead of showing the screen. This affects premium, set theme, home, dictionary, translator language, the in-app keyboard enable screen, create keyboard, new set theme, the camera background, the image cropper, my languages, keyboard themes and keyboard backgrounds. These screens should open and render normally, with the same navigation arguments, view models and transitions as today, so users can reach them again.

Each destination is described by a group of top-level values for its arguments and transitions, plus one factory that returns a `NavContent`. That typealias is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, the type `composable` expects for a destination body. Today, for the screens in question, the factory builds a holder such as `SetupNavGraphPremiumScreen`, `SetupNavGraph1_29` or `DictionaryRoute71` and returns that object directly as the body. The holders are classes that implement the composable function type themselves.

That is where it breaks. The Compose compiler changes the call shape of composable function types, so what the NavHost invokes at run time is not the plain `invoke` a hand-written class provides. A class that implements a composable function type therefore has no invoke the NavHost can call, and the failure only shows up when the destination is composed. Everything compiles, which is why each of these screens probably fails only when someone navigates to it.

The smallest fix is to give the NavHost a real composable lambda and call the holder from inside it. Each factory will return `{ Holder(...)(this, it) }`, passing the `AnimatedContentScope` receiver as `this` and the back stack entry as `it`. The lambda is compiled as a proper composable, so the NavHost can call it. The holder keeps its own body and receives exactly what it received before. I am not rewriting each holder class as a composable function or lambda. That would touch every screen's code for what is really a problem at the point where the body is handed to the NavHost, and the holders may be used elsewhere. I am also keeping the factory signatures and the `NavContent` alias as they are, so call sites in the graph need no change. I will extend the doc comment on `NavContent` to say that holders must be called from such a lambda, so the next destination isn't wired up the old way.

One detail: the holder is now built inside the lambda, so a new holder object is created each time the body runs, not once per factory call. The holders only capture the factory's arguments (nav controller, prefs, view models, ad objects), so this should not change behaviour. Hoisting the construction out of the lambda would avoid the allocation, but it is not needed for correctness, and keeping it inline is clearer. The transitions and arguments are plain values, not composable function types, so they stay as they are.

Other factories in the file, for splash, landing, onboarding language, key styles and the rest, still need a look. If any of them also returns a class instance typed as `NavContent`, it has the same problem and needs the same wrapping. I also want to check whether any other place in the project passes a holder straight to `composable`.

A test should navigate to each affected destination and assert that its screen composes without throwing. That covers premium, set theme, home, dictionary, translator language, keyboard enable in-app, create keyboard, new set theme, camera, image cropper, my languages, themes and backgrounds. It should also check that route arguments such as the translator language id or the create-keyboard flags still reach the screen, and that the enter and pop transitions still run, so the wrapping is shown to pass the scope and the entry through unchanged.